Order models and Firestore queries hard-code status numbers such as 1, 2 and 5. That makes the lifecycle hard to read and easy to get wrong. New orders and status filters should use the named order statuses, so intent is clear and stays in sync everywhere.

Right now the MaintenanceOrder constructor sets status to the literal 2. Its comment notes that getByStatus and getByStatusAsync filter on this value. The same literal appears in the constructors of EventOrder, PlaceReservationOrder, ServiceRequestOrder, RoomServiceOrder and ShoppingOrder. The getAllNotCurrent queries exclude the literal 1, and the assigned-to Firestore listeners match the literal 5. OrderStatus already has named values such as WAITING_TO_SUBMIT and SUBMITTING, and getStatus already uses them in part. So the fix is to refer to those names rather than invent a parallel set.

The values must not shift, because stored Realm and Firestore data relies on them. I read 2 as SUBMITTING, 1 as WAITING_TO_SUBMIT, 5 as PROCESSING and 0 as CANCEL. I need to confirm these against the definitions in OrderStatus before swapping. In MaintenanceOrder I only replace the literal, add the import and reword the comment. The itemLang reassignment stays as it is. A test should check that a newly built order reports OrderStatus.SUBMITTING.